The password dialog's code is hard to read and review because it passes raw numbers to Android APIs: window flag 8, system UI visibility 5894, cache mode -1, layer type 2, overscroll mode 2, visibility 0 and 8, layout size -1 and SDK level 21. It also casts `findViewById` results needlessly and, in its JavaScript bridge, copies values into throwaway locals, one of which is never used. I want the dialog to use Android's named constants and drop this clutter, matching the cleanup in the sibling dialogs and web client. Runtime behaviour must not change at all.

`PasswordDialog` builds a `RoundWebView` in code and adds it to the `web_container_pwd` layout. It configures the web settings and shows or hides `pb_loading2` from the page callbacks. In `show()` it makes the window not focusable, calls `super.show()`, applies immersive system UI flags, and then clears the not-focusable flag. All of this uses literal integers. The code works, but someone reading it has to know that 8 means `FLAG_NOT_FOCUSABLE` in one call and `View.GONE` in another. They also have to know that 5894 is a bitmask. That makes review and later edits error-prone.

The fix is to swap each literal for the constant that has the same value. I check each one. `setFlags(8, 8)` and `clearFlags(8)` become `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which needs a new `WindowManager` import. `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`. `setLayerType(2, …)` becomes `View.LAYER_TYPE_HARDWARE`, and `setOverScrollMode(2)` becomes `View.OVER_SCROLL_NEVER`. Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. `RelativeLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` twice. The SDK check against 21 becomes `Build.VERSION_CODES.LOLLIPOP`.

The one that needs care is 5894. I break it down: `IMMERSIVE_STICKY` is 0x1000, `LAYOUT_FULLSCREEN` is 0x400, `LAYOUT_HIDE_NAVIGATION` is 0x200 and `LAYOUT_STABLE` is 0x100. `FULLSCREEN` is 0x4 and `HIDE_NAVIGATION` is 0x2. Together they add up to 0x1706, which is exactly 5894, so OR-ing those six flags keeps the mask identical. The ordering in `show()` does not change. The flags are still applied while the window is not focusable, and the flag is cleared afterwards, so the existing comments still hold.

I also drop the explicit `(ProgressBar)` and `(RelativeLayout)` casts on `findViewById`. The generic return type infers them from the assignment target. That depends on the compile SDK being new enough for the generic signature. The sibling dialog is getting the same edit, so this is probably fine, but I should confirm the build target.

In `JsBridge`, the non-empty branch copies `PasswordDialog.this.activity` into a local `activity`, copies `info` into `content`, and reads `BillingManager.TAG` into `tag`, which is never used. I remove all three. The intent then takes `info` directly, and `activity` resolves to the outer dialog's field. Before relying on that, I need to check that nothing nearer shadows the name. A field on `JsBridge` or an enclosing anonymous class named `activity` would change what the bare name resolves to. I also need to check whether `BillingManager` is still used elsewhere in the file, since its import may become unused. The request code 10096 and the transition animation stay the same.

The sibling `ProtocolDialog`, the user-center web client and `UnityPlayerActivity` are getting the same literal-to-constant treatment. It is worth scanning the other dialogs for leftover literals so the style stays consistent. Nothing here should change behaviour, so a test mainly needs to pin down equivalence. One option is a small unit check that the OR of the six system UI flags equals 5894 and that `FLAG_NOT_FOCUSABLE` equals 8. A manual check should also cover three things. The dialog should open without showing the system bars and should take input once shown. The spinner should show during loading and hide after. A non-empty `info` from the bridge should still launch `CustomActivity` with that extra.